Dynamic form and object classes are loaded from .dex files that the app looks for on shared external storage, under the home path plus "/dev/". On newer Android versions with scoped storage, and on devices where external storage is missing or not granted, these files cannot be read, so custom forms fail to load. The dex lookup should use the app's own private storage instead, so that loading works without external storage permissions and the files stay with the app.

Four places in axWizard build a dex path the same way. Two of them resolve a constructor that takes Context and Rect, and two resolve one that takes Context and AxisFormInterface. Each starts from Environment.getExternalStorageDirectory(), appends '/' + homePath + "/dev/" + name + ".dex", and loads the class through a DexClassLoader with an optimized-output directory from getContext().getDir("AxisDex", 0). The odex location is already private, but the source dex lives in shared storage. Newer platforms restrict that storage, which is the likely cause of the failures. The obvious fix is to root the path at getContext().getFilesDir() in all four places and keep the rest of the suffix.

I considered getExternalFilesDir, but it can return null when no external storage is mounted. Internal files dir is always available and needs no permission, and it matches where the odex directory already lives. After this change nothing in the file refers to Environment, so its import goes too. The cache keys ("axis.form.customs." / "axis.form.objects." plus name) stay as they are, since only the file location moves.

Whatever downloads or copies these .dex files into homePath/dev must now write them under the files dir too. That code is probably elsewhere and still needs a look, or the loader will find nothing. Existing installs that have dex files on external storage would need a migration or a fresh download. A test should check that a dex placed at filesDir/homePath/dev/name.dex loads through both constructor paths. It should also check that a missing file still fails the same way it does now.